Instagram login in InstagramRequest uses a bare literal request code, 5, both where it starts the login activity and where onActivityResult checks the result. A comment is the only thing keeping the two in sync and keeping the code distinct from Meetup's. The code should be named and defined in one place so this cannot drift silently.

Right now login starts SocialLoginActivity with request code 5, on either the fragment or mContext. onActivityResult compares requestCode to 5 before reading the "token" extra. A comment warns that the two values must match and must differ from Meetup's 6. That rule lives only in prose. Meetup and Twitter carry the same kind of rule with 6 and 3, so nothing in the code stops a future edit from breaking one call site or making two networks collide.

I'll use named constants on SocialLoginActivity, which already holds INSTAGRAM_URL, so the three login request codes sit beside each other where their distinctness is visible. That is better than a private constant in each request class. I'll add LOGIN_REQUEST_IG, and MU and TW alongside it. Their values still need to be chosen so that no activity gets two equal codes. Both startActivityForResult calls and the check switch to LOGIN_REQUEST_IG, and the stale comment goes. Cancelled or tokenless results are still dropped, as before. A test should confirm that a RESULT_OK result with a token under the new code reaches the listener, and that the three codes differ.